Animating a plain float through the animation spec factory has no usable value-to-vector conversion. The only float converter is an empty placeholder object. Callers need a real two-way mapping between numbers and one-component vectors, and a vector the animation can mutate without corrupting a vector the caller still holds.

Right now AnimationSpecFactory exposes floatConverter as a bare Any(). It carries no conversion logic, so nothing can turn a Number into an AnimationVector or read a float back out. I'm adding a real TwoWayConverter. The forward function casts the value to Number and calls toFloat, which accepts Int, Double and Float alike. The reverse function returns component 0 of the vector's values. Both lambdas take Any? because that is the converter's untyped shape. A null value fails with a NullPointerException and a non-numeric value with a ClassCastException, which is acceptable for a float-only converter. I'm keeping floatConverter so existing references still resolve.

Animations probably write into their working vectors in place. So copyVector builds a fresh AnimationVector from a copy of the values array, and the caller's vector stays untouched. Callers elsewhere probably need to switch to these. Tests should pin down that an Int or Double round-trips to the same float, and that mutating a copy leaves the original's values unchanged.